Several tabbed activities each carry their own copy of the same loop. On recreation, that loop drops restored tab fragments, which come back without a presenter, so the pager adapter uses freshly built ones. The copies differ only in which fragment types they remove. I want that logic in one shared place, called with the relevant fragment types, so the behaviour stays consistent and easy to maintain.

Today, when `savedInstanceState` is non-null, `CardListActivity` opens a transaction on the support fragment manager and walks `getFragments()`. It removes every `CardListFragmentOne` and calls `commitNow()` before `MyPagerAdapter` is set. The same block appears, nearly word for word, in `ServerMyOrderActivity`, `NewsClassListActivity`, `NewsListActivity`, `ThousandIndexListActivity` and `MyStoreActivity`. Some of those test two types with `||`. I plan a small utility, `FragmentUtils.removeRestored`, that takes the `FragmentManager` and a varargs list of classes. One signature then covers both the single-type and the two-type cases. That fits better than a helper on `BaseActivity`, because `NewsListActivity` and `MyStoreActivity` extend `AppCompatActivity` directly.

The helper has to keep the current semantics. The check should be an `isInstance` test, not an exact class match, so subclasses are still removed. The commit must stay synchronous through `commitNow()`, because the adapter is attached on the very next line. With nothing to remove, it should probably skip committing, or commit an empty transaction harmlessly. Once the loops go, `FragmentTransaction` becomes unused in each activity. A test should check that only fragments of the given types are removed, and that removal happens before the helper returns.